The category-management fragment, which handles moving categories between the "my categories" grid and the "other categories" grid, is hard to read. Its locals and parameters carry misspelled or meaningless names such as iamge, localtion2, trascation, int2, paramView, paramArrayOfInt and localAnimationSet. Layout parameters are given as bare -1 and -2 instead of named constants. Anyone touching the drag-and-move animation has to decode these first. The code should read clearly, with descriptive names and named constants. Behaviour must not change at all: the same snapshot, positions, 50 ms delay, 300 ms animation and fragment navigation.

The fragment's item-click handling in edit mode works the same way for both grids. It snapshots the tapped cell into an ImageView via snapshotView. It reads the window location of the cell's item_layout into an int array. It adds the item hidden to the other adapter, then posts a runnable 50 ms later that starts the move. animateItemMove reads the view's window position, builds a full-window LinearLayout on the decor view through createAnimationLayer, and places the moving view with margins through placeViewAt. It then runs a 300 ms TranslateAnimation wrapped in an AnimationSet and attaches an end listener. In normal mode a tap on the other grid instead replaces real_first_content with a HomeFragment and adds it to the back stack.

None of that logic is wrong. The problem is purely readability. The names are typos (iamge, localtion2, trascation), generic (int2, localObject, localView, paramView) or noise-prefixed (localAnimationSet, localTranslateAnimation, mMoveView, mGridView). The m prefix is misleading on a local and a parameter, because it suggests a field. placeViewAt takes paramArrayOfInt and immediately copies it into a local named location, which is an alias that serves no purpose. Layout sizes are written as -1 and -2, and one comment spends a sentence explaining that -2 means WRAP_CONTENT.

My approach is to rename in place rather than restructure. The two click branches are near duplicates and could be folded into one helper. However, they use different adapter casts and different runnable classes, so merging them is a design change, not a cleanup, and I'll leave it. I'll call the snapshot ImageView snapshot and the start coordinates startLocation, which matches the parameter name animateItemMove already uses. The array in animateItemMove becomes viewLocation so it isn't confused with startLocation and endLocation. The Javadoc @param tags for gridView, location and view need to follow the renames.

In placeViewAt I'll take location directly as the parameter and drop the copy. I'll use LinearLayout.LayoutParams.WRAP_CONTENT in place of -2, which lets the explanatory comment shrink to just the margin note. In createAnimationLayer I'll use MATCH_PARENT in place of -1 and pass the params inline rather than through a misnamed local. These constants have the same values, so layout is unchanged. The same cleanup belongs elsewhere in the project. DragGrid should use Animation.RELATIVE_TO_SELF in place of 1 and Context.WINDOW_SERVICE in place of the "window" string. SearchEditorActionListener should use Context.INPUT_METHOD_SERVICE in place of "input_method", which means it needs an import of android.content.Context.

There are edge cases to keep intact. The position != 0 guard on the first grid stays, so the first user category still can't be moved out. The null check on the snapshot stays, even though snapshotView as written always returns a new ImageView. Ordering matters in snapshotView: the bitmap copy must happen before setDrawingCacheEnabled(false), and the rename must not reorder those calls. Every use of each renamed local has to move together. Missing one would fail to compile, which is at least loud. Shadowing is a quieter risk. In snapshotView the parameter becomes view, and in placeViewAt the parameter becomes location, and neither method should already have a local of that name. Both methods are short enough that I can confirm this by reading them.

Since the behaviour must be identical, a test should pin the observable results rather than the names. Clicking a movable item in edit mode should move it to the other adapter after the delayed animation. Position 0 in the first grid should be ignored. A normal-mode tap on the other grid should push a HomeFragment onto the back stack. A check on the overlay would also help: the layer created under the decor view should have MATCH_PARENT dimensions, and the placed view should have WRAP_CONTENT with margins equal to the supplied coordinates.